UserChallenge no longer compiles against the Product interface. Product now declares id, exchangeValue, humanReadableCost, productImageUrl, purchaseValue and upsellText as Kotlin properties, where before they were getter methods, and isSpecialOffer is now a function call on the wrapped challenge. The class needs to implement Product again and keep forwarding every value to its challenge.

UserChallenge is a data class around a challenge plus a status, and it implements Product by overriding getId, getExchangeValue, getHumanReadableCost, getProductImageUrl, getPurchaseValue and getUpsellText as functions. Product has probably moved to Kotlin properties, like the config interfaces that are moving the same way (TmgStreamerInterfaceConfig, TmgFaceUnityConfig). Once it has, these function overrides no longer override anything. Also, challenge.isSpecialOffer is read as a property, but on the challenge side it is now a function.

I keep each override as a property with a get() body that still returns the matching challenge value. That way every value is still read live from the wrapped challenge and does not turn into a stored field. A plain property initialised once would drop that delegation, and a data class would then carry extra state. isSpecialOffer stays a function override and calls challenge.isSpecialOffer(). Any Java callers still use the getX names, so they probably stay as they are. A test should build a UserChallenge and check that each property equals the challenge's value, including null productImageUrl and null upsellText.